In YouAiSDKHelper, the clipboard copy and the HTTP response check use bare literals: the service name string "clipboard" and the status number 200. They work, but readers have to know what the raw values mean, and typos go unnoticed. The code should use the platform's named constants so intent is clear, with behaviour unchanged.

In the "copy2Clipboard" branch of callSDKFunc, the code fetches the clipboard by calling activity.getSystemService("clipboard") and casts the result to ClipboardManager. In the GET request further down, it compares connection.getResponseCode() against the literal 200. Both values are correct. Android already has Context.CLIPBOARD_SERVICE for the service name, and java.net has HttpURLConnection.HTTP_OK for 200. Using those documents the intent and lets the compiler catch a misspelt name, which a string literal never would. I also need to import android.content.Context. HttpURLConnection is probably already imported, since the connection object is one, but I should confirm that.

Behaviour stays the same. Context.CLIPBOARD_SERVICE holds "clipboard" and HTTP_OK is 200, so the cast, the setPrimaryClip call and the response-reading path all run as before. Non-200 responses keep their current handling. This is a readability cleanup, so I'd rely on the existing copy and fetch paths still passing rather than write new tests. I'll leave other literals in the file alone unless they are obviously the same kind.